The search-history code in this view reads stored records by passing bare numbers (9225 for the record count, 9226 for the record text) to GetJavaViewInfo. Nothing in the code says what these numbers mean, and they can drift from the values SearchGgRecord switches on. Every call site should use the shared, named message identifiers instead.

In tdxWebJySearchGgView, GetJavaViewInfo is called with the literal 9225 in two places. One is the count lookup wrapped in a try/catch, which leaves nNum at 0 on failure. The other is inside getSearchHistoryRecords, where the result goes through Integer.parseInt with no guard. A third call passes 9226 to get the ';'-separated record text. SearchGgRecord's switch, along with the sibling search views and dialogs, is being moved onto RootView's named constants in the same sweep. Leaving this file on raw integers would keep a silent coupling: if the constant values ever changed, these calls would quietly fall through and return an empty string.

So I import com.syvitix.AndroidCore.RootView and use MSG_SEARCHRECORDNUM and MSG_SEARCHRECORDTXT. I'm not adding local constants, because the point is one source of truth. I still need to confirm that RootView defines those two constants with the values 9225 and 9226. Behaviour should stay the same, including the unguarded parseInt in getSearchHistoryRecords. A test should check that history records saved through SearchGgRecord still load and count correctly in this view.